Several classes write their log lines under another class's logger name. SolrConfig logs as DemoController, SolrClient as AuthorityServiceImpl, PatentAppNumberImportTaskImpl as DataImportController, and ExpertMigrationServiceImpl as CgkMigrationServiceImpl. This makes log filtering and tracing misleading, and it drags in imports nobody needs. The Solr controller has a similar tidiness problem. Its "/solr/add" handler is named Test, and each detail endpoint casts the result of solrUtil.queryBean by hand. Each class should log under its own name, and the controller should read cleanly.

In the Solr controller, the handler behind "/solr/add" is called Test. That name says nothing about what it does: it gets the "patent" client from solrFactory and builds SolrInputDocuments to add. Renaming it to add matches its mapping. Spring routes by the @RequestMapping path, not the method name, so the endpoint URL stays the same. I should still search for any direct Java callers of Test before renaming it.

The four detail endpoints (QueryPatentDetail, QueryAchieveDetail, QueryExpertDetail, QueryRequireDetail) each pass a Class to solrUtil.queryBean and then cast the result to that same entity type. The casts are only redundant if queryBean is generic over the class argument, returning T for a Class<T>. I need to confirm that signature before dropping them. If it returns Object, the plain assignments won't compile, and I would have to make queryBean generic first rather than keep the casts. Once the casts are gone, the compiler still inserts an equivalent runtime cast under erasure, so behaviour does not change. A request returning a null bean still reaches map.addAttribute exactly as it does today. I am leaving the capitalised names of the other handlers alone.

The logger fixes are mechanical: each class passes its own class to Logger.getLogger. That lets me drop the imports of DemoController, AuthorityServiceImpl and DataImportController. It also removes the comments in ExpertMigrationServiceImpl and SolrConfig that only recorded which wrong category was in use. Someone should check whether any log4j configuration routes output by those old category names, because these classes' lines will now appear under new names. A useful check is a context load plus calls to "/solr/add" and one detail endpoint. Together these confirm the routes still resolve and that each query endpoint puts a correctly typed "result" into the model.